The parameter names in this activity's helper methods are misleading. The wallet balance passed to sendToWallet is called "jodi". The value passed to initCallSingle is called "patti". The bid passed to playCall is called "aUserBid". Sibling betting activities use the same kind of mismatched names. Readers should be able to tell what each argument carries without tracing callers, so the names need to be made consistent across these screens. Behaviour must not change.

In this activity, sendToWallet takes the balance string under the name "jodi". It writes that value to walletTextView and stores it under "sp_wallet" only when Validations.isValidString accepts it. initCallSingle passes a "patti" argument straight to retroApi.getJodi. playCall forwards "aUserBid" to retroApi.getUserBitss. None of these names describes what the value is, and the sibling screens each picked different names for the same things ("lin", "id", "string", "datum", "userBid1", "checkServer"). I'll use "wallet" for the balance, "name" for the getJodi argument, and "userBid" for the bid, the same names I'm applying in the other activities.

This is a pure rename of parameters local to each method. Calls, preference keys and the order of validation stay exactly as they are. The label is still set before the check, and apply and commit are both still called. The one risk is a name collision with a field. I still need to check that no field in this class is called "wallet", "name" or "userBid", because a parameter would shadow it. There is no behaviour to test beyond confirming that the build compiles. An existing test of the wallet flow should pass unchanged: "sp_wallet" is written only for valid input, and the label always shows the raw text.